In the top employers list, rows sometimes show the wrong picture or the wrong "top picks" badges after scrolling. A company without a logo can briefly show, or get overwritten by, another company's logo. A company whose top-pick code falls outside the known codes "1" to "8" keeps whatever icon and label the previous occupant of that row had. Each row should show only its own data. Missing logos should show the default user image. Unknown top-pick codes should show no badge.

The adapter in TopEmployer reuses view holders. When an employer has an image URL, onBindViewHolder loads it with Glide. Otherwise it sets the user_man drawable directly on img_company. Nothing cancels a Glide request that an earlier bind may have started on the same ImageView. That request can finish after the fallback is set and overwrite it with another company's logo. Clearing the target through Glide first cancels the pending load. After that, setting the drawable is final.

The top-picks logic has the same recycling gap. The switch over toppics_first handles "1" to "8", and so does the one over toppics_second. Each case sets an icon and a label and makes both views visible. A null or empty code goes to the else branch. A non-empty code outside that range matches no case and touches nothing, so the views keep their state from the previous bind, which is what the existing comment says. I'm adding a default branch to each switch that sets iv_ss and text1pick, and iv_topPicks2 and text2pick, to GONE. That matches the intent of "no known code, no badge". I'm choosing this over resetting visibility before the switch because it keeps each branch self-contained and leaves the valid cases alone. The comment needs updating to say that unknown codes hide both views.

A test should bind a row with a valid code, then rebind the same holder with an unrecognised code such as "9", and assert that both views are GONE. A second test should bind an employer with an image and then one without. It should assert that the ImageView ends up with the fallback drawable and that no pending load replaces it.